Each job test class builds its request parameters the same way. It takes the shared Jira parameters and copies name/value pairs onto them in its own loop. That is the same few lines in many test files. I want the shared helper to accept the extra pairs directly, so tests can build parameters in a single call and stay consistent.

In this test, `raw` calls `jira.jiraParams()` to get the common map: base URL, issuer, addon key, user key and executeSync. It then loops over `keysAndValues` two at a time, puts each pair into the map, and hands the map to `jira.raw("dora", true, operation, params)`. FormulaJobsTest, FlowJobsTest, WbsAndWallboardJobsTest, LookupJobsTest and others repeat that loop. LookupJobsTest also wraps the map in a second LinkedHashMap first.

I'm giving `jiraParams` a varargs of names and values and moving the loop there, so `raw` here becomes a single call and the `Map` import goes away. Varargs keeps every existing no-argument call compiling. Caller pairs are added after the defaults, so a caller can still override, for example, `executeSync`. An odd-length array still runs past the end, as the old loop did. Each call still returns a fresh LinkedHashMap that callers can modify. The existing tests should pass unchanged.